The forgot-password screen's code uses misleading local names. The value read from the mobile field is held in a variable spelled `eemail`. The parsed server response is a JSON array, yet it is held in a variable called `jsonObject`. Anyone reading the success check or the alert message setup is led to think the response is an object with keys, not an indexed array. The names should match what the values really are, so the response handling reads clearly. The screen's behaviour must stay exactly the same.

In `ForgotMobile`, the click handler on `next` reads `edit_mobile`'s text into `eemail`, which looks like a typo. It checks whether the trimmed value is empty and, if so, shows "Enter Email Id" on `input_layout_mobile`. In the response listener, `JSONArray(response)` is assigned to `jsonObject`. That name is then used for `get(0)` (the status logged and compared with 200), for `get(1)` in the Toast, and for `[1]` as the alert's message. The wrong name suggests object-style access and hides the fact that everything here is positional.

I am renaming, not restructuring. `eemail` becomes `email`, and `jsonObject` becomes `jsonArray` at every use in the listener: the `data` assignment, the Toast, the 200 comparison and `messageDialog.text`. I could rename the variable to `mobile`, since it comes from `edit_mobile`. But the error text and surrounding flow treat it as an email id, so `email` keeps the name in line with the message the user sees. I am also leaving the repeated `jsonArray.get(0)` in place instead of reusing `data`, so the comparison stays exactly as it is. Other screens are getting similar cleanups, such as the image field and the password click listener in `Profile`. This file only needs local renames, and no other file refers to these locals.

Nothing observable should change. A quick check is a successful response with 200 at index 0: the Toast and alert text should still show index 1. An empty input should still show the email error.